The push client crashes in two situations. One is acknowledging a plugin message whose parsed plugin payload is missing. The other is a logon-info response that carries no session list. Both cases should be handled without a crash: the ack should still go out, and an empty session list should just be logged.

In the plugin-message branch, the code calls ackPluginMessage and reads tnp.getPluginid() and tnp.getItemid() directly. When tnp is null, which probably happens when the payload fails to parse, this throws a NullPointerException. The acknowledgement then never goes out. I still want the ack sent, since the sender expects it whether or not we understood the body. So I guard each argument inline and fall back to -1 for the plugin id and "0" for the item id. That is simpler than skipping the ack entirely. I still need to check that the receiver of the ack tolerates those placeholder values.

In the logon-info handler, an infoList that is null or empty is already logged as a warning. Execution then falls through to the for-each loop, which throws on null. Returning right after the warning fixes that. A test should feed a null tnp and expect an ack with -1 and "0", and feed a null session list and expect no exception and no handleLogonSessionInfo call.